The user-settings popup window is built from bare numbers for its size, window type, flags and pixel format, so nobody can tell what it asks for without looking each one up. It should read clearly but behave exactly as it does now.

PopupWindowShowRunnable.run() builds popupParams with the raw values -1, -2, 2, 288 and -3. These map to framework constants. -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and 2 is TYPE_APPLICATION. 288 is the sum of FLAG_LAYOUT_IN_SCREEN (256) and FLAG_NOT_TOUCH_MODAL (32), and -3 is PixelFormat.TRANSLUCENT. I'll use the named constants and combine the two flags with a bitwise OR rather than a single opaque sum, which needs the PixelFormat import. Because each constant has the same value as the number it replaces, the window should still be full width, wrap its content, stay translucent and let touches outside reach the activity.

The same magic-number cleanup is going into the dialogs and into PolicyChargeSortActivity's layout params and visibility calls, so this class is one part of a wider pass. Gravity 80 and the "window" service string are still literals here and probably deserve the same treatment later. No behaviour should change. A check that the constructed LayoutParams still carry flags 288, type 2 and format -3 would pin that down.